The main screen does two things it should not leave undone. It never asks for storage permission, but a new app version is saved to Downloads and cannot be fetched without it. It also never tells the user that fresh hot news has come in. When the main screen opens, the app should request write access to storage and show "没有存储权限，无法下载新版本" if the user refuses. It should also ask the server whether any news is newer than the newest one seen, and if so show "有新的热点资讯". A failed check should stay silent.

Today MainActivity's onCreate shows the CMS fragment, registers with EventBus and does nothing more. There are already four small helpers in com.dq.itopic.activity: MainPermissionAction, MainHotAction, MainResponseFunc and MainErrorAction. All four are package-private. Two of them call into MainActivity through static methods with unclear names (access$4900, access$5000) that this activity does not have. MainPermissionAction casts to an unclear type, a_2, rather than the RxPermissions Permission class. So the wiring for a permission request and a has-hot check is sketched out, but nothing in the activity drives it, and the helpers cannot reach the activity as they stand.

I could drop the helpers and write lambdas inline in MainActivity. Instead I'll keep them, because each one is already shaped for a single job and two of them are stateless shared instances. That means making them public, importing MainActivity into each, and pointing them at real, named members. The activity gains onPermissionResult(Permission) and onHasHotResponse(HasHotResponse) as instance methods. It also gains two static methods: unwrap(BaseResponse) turns the response envelope into data or an error, and onCheckFailed(Throwable) handles the failure path. MainPermissionAction's cast changes to Permission so that it matches the new signature.

In onCreate, after the EventBus registration, I request WRITE_EXTERNAL_STORAGE through RxPermissions.getInstance(this).requestEach and subscribe MainPermissionAction.of(this). A denied result shows the error toast, and a granted one does nothing. Then checkHotNews calls apiService.hasHot with the latest seen date from the SnailPreferences Treasure store and the stored credential from CredentialStore. The call subscribes on the io scheduler, flatMaps through MainResponseFunc and observes on the main thread so the toasts run there. Success goes to MainHotAction, failure to MainErrorAction. MainResponseFunc is a Func1<Object, Object>, so the flatMap needs a raw Func1 cast to fit the typed observable. hasHot probably already exists on the API service that BaseActivity exposes, but I still need to look at its parameter types.

In unwrap, status 0 means success and emits the response data. Any other status becomes an ApiException error, so a server-side refusal follows the same path as a network failure. onCheckFailed only logs a warning under the "MainActivity" tag and shows nothing, which fits a background check the user never asked for. A response with isHasNews false is also silent.

Beyond the helpers and the activity's imports, I must check that HasHotResponse, ApiException and the SnailPreferences getter for the latest date exist with these names. The data unwrap emits also has to be a HasHotResponse, or MainHotAction's cast throws.

A Robolectric test should launch MainActivity against the stub server and check three things. When the server reports newer news, the last toast reads "有新的热点资讯". A non-zero status or a failed request leaves no toast. A denied storage permission shows the download error text. The test driver needs a way to read the latest toast, including ones built from a custom view, for these checks.